The merge screen tests repeat work. One test runs a whole record, pick and split sequence only to check that the split course no longer appears in the list that selection steps through. Another test already drives the screen to that same point. Each copy makes the suite slower and adds setup to keep in sync. I want that check to stay, but without its own setup, as part of the tests being tidied to share steps.

The dedicated test, splitCourseLeavesOnlyItsSectionsToStepThrough, records a course, clicks the first child of activity.container and answers the picker with a path, a duration and an orientation. It waits until activity.itemViews holds one entry, clicks R.id.separate, and waits for the container to reach three children. Only then does it assert that itemViews has two entries, the container's first and second children. The merge test before it probably goes through much the same pick and split: it waits on the same container.getChildCount() == 3 condition before saving the merged course with SaveCourseHandler. So the state the dedicated test needs is already there, and setting it up a second time adds no coverage.

I'll move the two assertions and their comment into the merge test, right after that wait and before the save. That is the same moment the dedicated test checked. It also keeps saving, which may rework the container, from affecting what the check sees. Then I'll delete the dedicated test. The check itself must not weaken: itemViews still has to be exactly two, and it must contain children 0 and 1, so the split course is gone from both the view tree and the selection list. Callable is still used by the remaining waits. I'll still look at whether Activity or Intent imports are now unused. The other test classes are getting the same treatment, with repeated setup moved into shared helpers.